On the back screen, tapping one of the promoted-app tiles (driving licence, caller ID, SIM owner, OTG driver) crashes the app if the device has nothing that can open a market: link, for example a phone without the Play Store. The tap should not take the app down. If no store can handle the link, the tap can simply do nothing.

Each of the four ad cases in BackActivity's onClick builds an ACTION_VIEW intent with a market://details?id=... URI and passes it straight to startActivity. The comment already says the scheme is resolved by whichever installed app handles it. When no app does, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause, and it is the same in all four cases: ad_driver, ad_truecaller, ad_sim and ad_otg.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, then update the comment to say the tap does nothing without a handler. I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, and catching the exception covers that case too. Falling back to an https Play Store URL in a browser would be a change in behaviour that nobody asked for, so I'm not adding it. A shared helper would remove the four near-identical blocks, but I'm keeping the edit local to each case to stay minimal. The btnYes and other cases are untouched.

A test should launch the activity with no market: handler available, tap each ad view, and check that the activity stays alive. With a handler present, the intent should still fire with the same URI.